The location page's layout and text calls go through helpers with unclear names, like `b1_2.J` and `n4_2.b`. This makes the screen hard to read and review. A reader cannot tell at a glance which calls set node properties and which draw a text label. We want these call sites to use names that say what they do, matching the other screens being tidied the same way. The page must look and behave exactly as it does now: the same labels, the same empty-string fallback for missing values, and the same fixed label widths.

In the location page, the root layout node gets its measure policy, density, layout direction and view configuration through four back-to-back calls to `b1_2.J(composer, value, setter)`. Each setter comes from `ComposeUiNode.Companion` just before the call. The coordinates row and the Region, City and Country rows all render their labels and values through `n4_2.b(...)`. That call takes a string, an optional modifier, a colour, a long run of default arguments, the composer, and a trailing set of integer flags. Neither name says anything about its job. The comments around them, such as the note that the node gets its policy and other values before its content runs, are the only hint.

The behaviour is fine. The need is legibility. When every text label in the file is a call to `n4_2.b`, a reviewer cannot tell a text draw from any other composable without counting arguments. I want `b1_2.J` to become `ComposeBrush.set` and `n4_2.b` to become `TextKt.Text`. The imports at the top change to match, and nothing else in the call sites moves. The other screens that use the same helpers, such as line select, bind email and the password page, get the same treatment so the names stay consistent across the app. A couple of those files also route the combined view-configuration call through `ComposeHelpers.applyViewConfiguration`. This file has no such call, so it needs nothing there.

I could go further. The nested `k_2.d` calls already bundle the same four property writes for the inner rows, and the four root writes could be folded into one helper in that style. I am not doing that here. It would change the shape of the root setup rather than just its names, and the comment above those writes stresses that the order and values line up with the `k_2.d` calls. Keeping four separate, explicitly ordered calls makes that correspondence easy to check. For the same reason I am leaving `k_2.d`, `j1_2.l` and `n2.box` as they are for now. Renaming everything at once would make it harder to confirm that no argument shifted.

Argument fidelity is the main risk. Each text call keeps its exact argument list. The plain labels and values pass `composer, 6, 0, 65534` or `composer, 0, 0, 65534`. The Region, City and Country labels pass a width modifier from `j1_2.l(modifier, AppSizes.widthPx(70, composer))`, the colour `ColorKt.Color(4284900966L)`, and the flags `390, 0, 65528`. Those masks have to stay paired with their calls, or defaults would silently apply to the wrong parameters. The root property writes must keep their order: measure policy, density, layout direction, then view configuration. They must also still sit between the reuse toggles that surround them, ending with `composer.enableReusing()`.

Besides this file, every other use of the old helpers needs the same rename. The old imports should disappear once a file no longer references them, and `n4_2` should be dropped where it becomes unused. I should search the project for any remaining `b1_2.J` or `n4_2.b` references and confirm the new classes really expose `set` and `Text` with these signatures.

A test should pin down the rendered result rather than the calls. The page should show "Lat  ", "Lng  ", "Region  ", "City  " and "Country  " labels. A missing `ipApiData` or a null field should produce an empty value, not the text "null". The three row labels should keep their 70 dp width so the values align. A compile check across the changed screens will catch any call site still pointing at the old names.